Encrypting large files in the encryption applet breaks. Once a file passes about 2 GB, the block offsets and the size of the last block come out wrong, so the wrong bytes are read or the operation fails. Also, when a file's size is an exact multiple of the maximum block size, an extra empty block is produced. Files of any size should be split into exactly the right blocks, each read from the correct offset.

The block loop in the applet computes `i * tailleBlocChiffrementMax` in int arithmetic and compares it with `tailleFichier`, which is a long. Past roughly 2 GB that product overflows and goes negative or wraps. The loop bound, the full-versus-partial block test and the offset passed to `FileUtil.lire` then all become garbage. The partial-block size has its own fault: `(int) tailleFichier` is cast before the subtraction, so the file size itself is truncated. The loop also uses `<=`. When `tailleFichier` is an exact multiple of the block size, it runs one more iteration with a zero-length block, which probably disagrees with `nombreBlocs` and the "Bloc i/n" progress text.

I'll widen each product to long by casting `i` at the point of multiplication, which keeps the rest of the loop as it is. I'll do the subtraction in long and cast only the final remainder to int. That remainder is at most `tailleBlocChiffrementMax`, so it fits. Changing the loop to strict `<` drops the spurious empty block. I considered making `i` a long instead, but the block index itself stays small, so local casts are the minimal change. I need to confirm that `FileUtil.lire` accepts a long offset. I also need to check how `nombreBlocs` is computed, especially for a zero-length file, which now runs no iterations at all. The hash path (`estFichier` false) should be checked against `tailleFichier` too. Tests should cover a file slightly over 2 GB, or a mocked size, a size that is an exact multiple of the block size, and a size just one byte over a multiple.